When an order's goods total is zero, for example when every item is free, the purchase tracker computes each line's discounted price by dividing by zero. The price becomes NaN or infinity, and the tracked line prices are garbage or the conversion fails. For zero-total orders, each line should be reported at its plain quantity-times-unit price.

For each SKU, the tracker computes temp_price as quantity times the parsed single_price. It then spreads the gap between total_pay_with_wallet_and_points and goods_total_amount across the lines in proportion to temp_price / goods_total_amount. If goods_total_amount is 0, that division gives NaN when temp_price is 0, and infinity otherwise. The next step does new BigDecimal(temp_discount), and BigDecimal's double constructor throws NumberFormatException on NaN or infinity, so building the cart item list fails.

I'll guard the ratio with a simple conditional. When the goods total is zero there is no meaningful proportion, so each line keeps its own temp_price. I'm not trying to distribute the amount paid in that case. The rounding and the CartItemBean construction stay as they are. A test should cover an order where all lines have unit price 0, expecting line prices of 0.0 and no exception, and should confirm the normal case still gives 36 for goods 100, paid 90, line 40.